ViewModelEventHandler in app.publications still imports from old packages: app.events, app.menu, app.popup, runtime, and rxfunctions. Other parts of the project are moving to a different layout. Events now come from an events package, menus from menu, and popups from widgets. Null checks go through kotlin.jvm.internal.Intrinsics, and Consumer comes from io.reactivex.functions. Until this handler points at the same places, it depends on packages the rest of the code is leaving and is likely to stop compiling. The handler must keep working exactly as it does now: reload after login, toggle visibility, and show the date-picker menu.

Right now ViewModelEventHandler does two jobs in app.publications. It implements a Consumer and chooses what to do from a kind value. For kind 0 it takes a LoginEvent and calls loadLatestIssue on the controller's viewModel. For any other kind it takes a Boolean, calls setContentVisible, and then may load the latest issue. As a MenuItem2 option listener, it dismisses the menuHelper ActionPopup when one exists and then opens the date picker anchored to moreButton. Every null check goes through a helper class called Checks in the runtime package. The imports for LoginEvent, MenuItem2, ActionPopup, and Consumer all point at packages the rest of the codebase is moving away from.

The work is a package and API realignment, not a logic change. The other controllers being updated alongside this one follow the same pattern. They change Checks.checkParameter to Intrinsics.checkNotNullParameter, Checks.checkExpression to Intrinsics.checkNotNullExpressionValue, and the uninitialized-access helper to Intrinsics.throwUninitializedPropertyAccessException. They also move Rx types to io.reactivex. Here that gives events.LoginEvent, menu.MenuItem2, widgets.ActionPopup, and io.reactivex.functions.Consumer. I will map each Checks call one-for-one, keeping the same argument strings ("this$0", "it", "viewModel"). I also keep the "throw null" after the uninitialized-access call, because without it that branch would carry on past the call, and in case 0 it would fall through into the default case. The non-null check on imageButton becomes Intrinsics.checkNotNull. I considered adding a local wrapper so the Checks name could stay, but that would keep this file out of step with its siblings, and the uniform Intrinsics calls are clearer.

The edge cases stay the same as long as the mapping is exact. A missing viewModel still throws on both the login path and the visibility path. A null moreButton still fails before showDatePicker is called. A null actionPopup is still skipped. The app.search.PublicationDetailsViewModel import stays as it is. I still need to confirm a few things across the project. The events, menu, and widgets packages must actually export these classes with the same members: MenuItem2.OptionListener and its onOptionSelected signature, and the ActionPopup dismiss method. PublicationDetailsController must subscribe with the io.reactivex Consumer type, not the old rxfunctions one. Otherwise passing this handler to subscribe will not compile.

For tests, I want to pin down three behaviors. First, a LoginEvent with kind 0 triggers loadLatestIssue. Second, a Boolean with another kind calls setContentVisible with the same value before any load happens. Third, selecting the menu option dismisses an existing popup and opens the date picker on moreButton. A fourth test should check that an unset viewModel still raises the uninitialized-property exception with the name "viewModel".